The settings view model depends on the interactor types UpdatableAppearanceModeInteractor, UpdatableVibrationStateUseCase and UpdatableUserUseCase. The domain layer now exposes these capabilities under more general names. The settings screen should keep compiling and behaving the same against the renamed domain types.

The settings view model in the settings package imports three domain interactors, UpdatableAppearanceModeInteractor, UpdatableVibrationStateUseCase and UpdatableUserUseCase, and probably uses those names in its constructor and body. The domain side now uses broader names: AppearanceModeFlowProvider, UserBooleanFlowProvider and CurrentUserProvider. Once that happens, the old imports no longer resolve. I could rename every use in this file. Instead I import the new types under the old names with Kotlin import aliases. That keeps the change to the import block and leaves the rest of the view model untouched.

The aliased types have to offer the members the view model calls, with the same signatures. I still need to check that on the providers. UpdateVibrationStateInteractor and UserLogoutInteractor keep their imports. Other settings files and the DI bindings probably reference the old names too, so they need a look. A test should build the view model with fakes of the new provider types and confirm that appearance, vibration and user state still reach the settings entries.